When a VPAID creative reports its remaining time, the progress offset that reaches the ad progress callback is only ever a whole number of seconds times 1000, so fractional positions are lost. Progress should be the real position in milliseconds, for example 2500 rather than 2000, so progress tracking and reporting stay accurate.

On "AdRemainingTimeChange", VpaidController parses the remaining time as a double. It computes the offset as `(int)(creative.duration - remaining) * 1000`. The cast binds tighter than the multiplication, so the difference is truncated to whole seconds first. Any fraction such as .5 is dropped, and the value passed to onAdProgress is always a multiple of 1000. The fix is to wrap the subtraction and the multiplication together before the cast. The conversion still truncates, but now at the millisecond level, which is fine. The `remaining >= 0` guard stays as it is.

For the test, I want to drive the JavaScript bridge the way the SDK script does, by calling onVpaidEvent on the "SpotXSDK" interface. The existing helper does this through reflection. I'll pull that reflection into a static vpaidEvent method so the helper and the new test share it. The test sends "1.5" as remaining time, idles the main looper, and asserts exactly one progress event of 2500. The old arithmetic can never produce that value.